In the phone-contacts person list, refreshing the data leaves stale groups behind: a letter section that no longer has any contacts still shows its old entries. Separately, after accepting or removing a friend request, the saved friend record can lack the new status. Both should reflect current state.

Right now the refresh converts `userInfos` into a sorted map with `listConvertToMapBySort.conver` and calls `mDatas.putAll(personsMap)`. The comment there spells out the consequence: keys present again get replaced, but keys missing from the new map keep their old lists, so vanished sections linger in `updatePersonListView`. I want `mDatas` to be exactly the new grouping, so I'll clear it before `putAll`. I keep the same map instance rather than reassigning the field, because the view may probably hold a reference to it. The edge case to test is a refresh where a whole section disappears, or where the list becomes empty.

In `handleAgreedFriend`, `saveFriend(telFriend)` runs before `telFriend.status` is set from `data.status` when `action == 1`, so the updated status is probably never persisted. I'll move the save after the branch so it runs in both cases, before `notifyTelFriendsChanged(position)`. A test should check that the stored friend carries `data.status` after an accept.